Every call to getDeferred leaks V8 handles. The deferred object and the results of its resolve or reject call are never released, so each settled deferred leaves extra references alive in the runtime. Callers should only own the returned promise. Nothing else should stay held.

Right now getDeferred builds a Deferred with executeObjectScript. It then calls resolve or reject through executeObjectFunction and throws away the V8Object that comes back. It returns the result of calling promise without ever releasing the deferred itself. J2V8 counts every returned object as a live reference until it is released. That means each call strands the deferred plus the settle result, and only the promise is visible to the caller. I'll release the settle result right away, capture the promise, release the deferred, and then return the promise. Releasing the deferred after promise is obtained is fine because the promise handle is independent. I'll also update the doc comment to say that only the promise belongs to the caller.

To pin this down I'll add a test in V8ManagerTest. It reads v.objectReferenceCount, calls getDeferred, and asserts the delta is exactly 1. It releases the promise afterwards so the runtime stays clean. The test needs a Deferred constructor in the runtime, which the manager probably already provides.